The order-list alert dialog fragment imports runtime and navigation types from odd local packages such as app.util, functions, lazyvalue, runtime and navargs, where the real library types are wanted. These names do not match the Kotlin standard library or AndroidX Navigation. The file should refer to the real library types so it lines up with the other fragments and resolves against the actual dependencies.

Right now OrderListAlertDialogFragment takes NoWhenBranchMatchedException from app.util, Function0 from functions, Lazy from lazyvalue and Reflection from runtime. Its argsLazy field is typed and built as navargs.Lazy, fed with Reflection.classOf(OrderListAlertArgs.class) and an ArgumentsProvider. The same kinds of alias packages are being swapped out across the other fragments (TermsFragment, OrderDetailFragment, CartFragment, MenuDetailAlertDialogFragment). So this file should point at kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Reflection. The args holder becomes androidx.navigation.NavArgsLazy. I keep it fully qualified here, though the simple name NavArgsLazy would not clash with the imported kotlin.Lazy that orderState is still cast to.

The behaviour has to stay as it is. The constructor still only wraps the arguments, and the comment says getArguments() is not read until later. Because of that, a null bundle can only fail on first access, never while the fragment is being built. The orderState lazy through LazyFactory.create keeps its Function0 body. I still need to check two things: that Reflection.classOf is there on kotlin.jvm.internal.Reflection, and that LazyFactory hands back something that can be cast to kotlin.Lazy. A simple test: build the fragment with no arguments, check that nothing throws, and check that the args do resolve once a bundle is set.